The list replies for invest records, vouchers and finance each hold their paging block as a PagerBean. Their paging information should share one type that carries the page count and the total record count. Callers and response parsing then see one consistent paging shape across these replies.

Right now ResInvestRecordBean keeps a PagerBean in its pager field and exposes it through getPager and setPager. ResVoucherBean and ResFinanceBean do the same. I want the paging block of a list reply modelled once, as a small Pager class extending BaseModel with pageCount and total ints. I'm swapping the field type, getter and setter together in each response bean. Only the type changes, so the field keeps its name pager and the reply key stays the same.

Every caller of getPager or setPager on these beans probably needs updating to use Pager. I still need to check what PagerBean is and whether anything else depends on it before I decide whether to keep or drop it. The voucher bean notes that list and pager stay null when absent, and that still holds. A test should parse a reply that has a pager block into ResInvestRecordBean and check pageCount and total. A second test should check that a reply without a pager leaves getPager null.